DordaRiaServiceSourceFactory imports Retrofit, Factory, Preconditions and Provider from the unclear packages nv, vt and au, and calls Preconditions.d. It should use the standard Retrofit, Dagger and javax.inject types, so it builds against the real dependencies and reads like the other service factories.

Right now the class implements Factory<ServiceProvider<?>> and keeps a Provider<Retrofit> field. Its static create takes an au.Provider<Retrofit>, passes it to ServiceModule.INSTANCE.dordaRiaServiceSource, and wraps the result in Preconditions.d. The names nv, vt, au and the one-letter d are unclear and do not match the libraries the project depends on. I will import retrofit2.Retrofit and take Factory, Preconditions and Provider from dagger.internal. The create parameter becomes javax.inject.Provider<Retrofit>, and it must be fully qualified because dagger.internal.Provider is already imported under the same simple name. The null check becomes Preconditions.checkNotNullFromProvides.

The sibling factories in app.di.services, ApiServiceFactory, and the billingPresentation factories need the same switch. I still need to check that dordaRiaServiceSource accepts a javax.inject.Provider. I also need to check that the Dagger version in use makes dagger.internal.Provider usable where javax.inject.Provider is expected, which is probably the case. A test should confirm that the file compiles and that create returns the module's value. It should also confirm that create fails when the module returns null.